The current-user use case is hard to read. Its imports and helper calls use unclear one-letter names, so nobody can tell which reactive type it returns or what the constructor checks do. It should use the standard RxJava single-value type and the standard Kotlin parameter-check helpers, matching the other user use cases, without any change in behaviour.

Right now GetUserUseCase imports `g.b.p` and `i.f.b.j_2`. The constructor calls `j_2.b` on `postExecutionThread` and `userRepository` with their names. `buildUseCaseObservable(Void p)` returns a `p<User>` straight from `userRepository.getCurrentUser()` and never reads its argument. Judging by their use, these are probably a single-value observable and a null-argument check, but the names say nothing. I'll swap them for `io.reactivex.Single` and `Intrinsics.checkParameterIsNotNull`. The argument-name strings and the delegation to the repository stay the same.

The new return type has to match two other declarations. One is the abstract method in `UseCaseExecutor`. The other is `UserApi.getCurrentUser`. Both still need a look to confirm they agree. The sibling use cases (`GetUserTotpUseCase`, `CheckUserUseCase`, `UpdateEmailUseCase`, `SearchUserUseCase`, `GetBalanceUseCase`) get the same conversion so the codebase stays consistent. A test should check two things. A null repository or thread must still throw at construction. `buildUseCaseObservable(null)` must return the repository's `Single` unchanged.